The naming around the Nun's blood-thirst ("shixue") skill is misleading. The method that applies it to every actor is called as if it played a boss effect, and the static switch that strengthens life steal reads like a debug toggle. Both should have honest names so the skill logic is readable and safe to maintain.

In Nun, case 2 of the skill switch calls playBossEffect, which loops over warLayer.actors. The name says nothing about what the loop does; since every hero implements shixue and shixueOver, it probably triggers blood-thirst on each actor. Separately, when skillFlags[6] is set, the Nun sets SpriteTarget.debugFlag to true. The hero attack code reads that flag inside the blood-thirst branch to choose the higher life-steal rate, so it is a real gameplay switch and not a debug aid. I am renaming the method to shixueAll and the static field to lifeStealBoosted. Nothing about behaviour changes.

Because the field is static on SpriteTarget, its declaration and every reader have to be renamed together. That covers Knight, Rogue, Bararian, Magician, and any other class that touches it. In the same pass I am giving clearer names to the shared members those readers use: skillLocked becomes shixueActive, defaultRate and rangeRate become lifeStealRateHigh and lifeStealRateLow, and getSpecialDuckProRate becomes getCritChance. Each hero's own playBossEffect also gets a specific name. Rogue's use of the two rates under the boosted flag still needs a separate look. The build compiling is the main check. A test should confirm that setting skillFlags[6] still raises life steal during blood-thirst.